The search-result share dialogs use two different cancel-listener types and two different setter names, so the search fragment and the search activity are wired inconsistently. Both should register the share-cancel callback the same way, so that cancelling a share keeps firing the "31" analytics event.

In the search fragment, `mShareSearchDialog` gets its cancel callback through `setCancelListener`, and the callback is a standalone `ShareCancelListener`. `SearchResultActivity` does the same job through `setCancelShareListener` with `CancelShareListener`. It looks like the cancel listener is being unified as the `CancelShareListener` type nested in `SharePaneDialog`, with `setCancelListener` as the one setter name. That leaves the fragment importing a type that no longer matches what the dialog expects. The fix here is to import `SharePaneDialog.CancelShareListener` and create that type. The `onCancelShare` body stays as it is, still calling `analyseRingEvent(mRing, "31")`. Keeping the old interface around as an alias would just keep two parallel types.

The activity changes along with this, switching to `setCancelListener`. I still need to check that no other callers reference `ShareCancelListener` or `setCancelShareListener`. A test should confirm that cancelling the share dialog from the search fragment still calls `onCancelShare` and logs event "31" for the current ring.